When a user joins or logs activity for a challenge that falls into the general (else) case, the activity browser opens listing every activity. It should instead offer only the activities that count toward that challenge, with multi-select, preview, filters and search still available. Then users can't pick activities that don't count toward the challenge.

Right now the fallback branch calls fragment.navigator.openActivityBrowser with a fixed row of booleans and a fresh ActivityFlowConfig. That call has no argument for limiting which activity definitions are shown, so challenge.activityIds is never passed along and the browser lists everything. The distance and other unit-type branches use the same helper, and I leave them as they are. Adding one more positional boolean or a list to openActivityBrowser would make an already unreadable signature worse and touch every caller. Instead I build the intent directly with ActivityBrowserActivity.createIntentBuilder. I set enableMultiSelect, enablePreview, enableFilters and enableSearchBar by name and set activityDefinitionIds from the challenge. This probably needs activityDefinitionIds to be supported on the builder and a Challenge.activityIds property; both still need a look.

To keep result handling the same, I start it through startActivityForResultWithTransition with request code 31, which is the code openActivityBrowser uses. That way the existing result handler still gets the picked activities. I should check what the browser does when activityIds is empty or null, since showing nothing would be a regression. A test should check that the intent carries the challenge's ids and the four enabled flags, and that it is launched with request code 31.